The settings-on callback is wired to an unclear `toggle.OnEnabledListener` and calls the fragment's `reload`. It should instead react when the sliding settings drawer closes, and then refresh the calendar the same way other screens do. That keeps behaviour consistent and lets the code build against the drawer library in use.

`SettingsOnCallback` currently implements `toggle.OnEnabledListener`, whose meaning is unclear. In `onEnabled` it marks settings as shown on the calendar fragment, swaps the icon to `settings_on_icon`, updates the activity's buttons and calls `calendarFragment.reload(false)`. The activity hosts a settings drawer, and this callback belongs to the hollowsoft sliding drawer. So the callback should implement `hollowsoft.slidingdrawer.OnDrawerCloseListener`, and its body moves into `onDrawerClosed`. I keep the body's order and the `false` argument, and only swap `reload` for `refreshCalendar`, which is what other callers such as `RefreshOnDismissListener` and the delete-entries menu path use now.

I leave the rest of the method alone. The fragment probably needs `refreshCalendar(boolean)` to exist, and any place that still calls `reload` or `refreshEvents` should be checked. The code that registers this callback on the drawer also needs a look, so that it uses the close-listener setter. A test should close the drawer and check three things: settings are flagged as shown, the icon changes, and the calendar refreshes with `false`.